The dialog navigator is written against cryptic short names (`o0_2`, `w_2`, `e0_2`, `r5.k`, and calls like `b().f`, `b().e`, `b().b`). It is nearly impossible to tell which navigation hooks it overrides or which back-stack operations it performs, so reviewing or fixing dialog navigation is risky. The class should be expressed in terms of the navigation library's public API: the navigator base class, destination, options, back-stack entry and navigator-state operations. Its behaviour must stay exactly the same: entries are pushed in order when navigating, and entries above a popped one are marked finished when popping.

Today `DialogNavigator` extends `o0_2` under an `n0_2("dialog")` annotation. It overrides `a()` to build a `DialogDestination` around `NavigationComposables.navHostContent`. It overrides `d(entries, options)` to hand each entry to `b().f` in list order, ignoring the options. It overrides `e(popUpTo, saveState)` to call `b().e`. It then finds the index of `popUpTo` in `b().f.a.getValue()` via `q_2.x0`, and walks that same list. For every entry at a position greater than that index it calls `b().b`, with a guard through `r_2.Y()` if the counter goes negative. Those names tell a reader nothing. From the shapes, I take them to be `Navigator`, `@Navigator.Name`, `NavDestination`, `NavOptions` and `NavBackStackEntry`. The state calls appear to be `pushWithTransition`, `popWithTransition`, `getTransitionsInProgress` and `markTransitionComplete`. The helpers look like `CollectionsKt.indexOf` and `throwIndexOverflow`.

I will rewrite against those real types rather than just adding comments to the opaque calls. Comments would drift, and overriding the named hooks (`createDestination`, `navigate`, `popBackStack`) lets the compiler check the overrides. `navigate` has to take the extra `Navigator.Extras` parameter to match the base signature. The loop keeps its shape, including the overflow guard and the strict `i > popUpToIndex` test. One edge case follows from this: if `popUpTo` is no longer in the transitions list after `popWithTransition`, `indexOf` yields -1 and every entry gets marked complete. I keep that behaviour as it is.

`DialogDestination` has to move with this. It should extend `NavDestination` and implement `FloatingWindow`, with its content typed as `Function3`. Whatever `NavigationComposables.navHostContent` is still needs a look, so that it matches that type. Tests should pin three things. `navigate` pushes each entry once, in order. `popBackStack` calls `popWithTransition` before reading the list. Only entries strictly after `popUpTo` are marked complete, and all are marked when it is absent.